NoIndication's content still receives the project's local ComposerHolder wrapper and uses a start/skip pairing that does not close the group it opens. It should take the real Compose runtime Composer, as the surrounding UI code now does, and open and close its group as a matched pair.

Right now NoIndication.content takes a ComposerHolder, opens a group with startGroup(1257603829), reads ComposeLocals.LOCAL_KEY into a local, and then calls skipToGroupEnd. That is not a start/end pair. The method only reads one local and emits nothing, so a replace group fits best: startReplaceGroup with the same key, then endReplaceGroup. The comment says the key must stay stable across recompositions so the composer can match this group, so I keep 1257603829 as it is. Other files such as StyledButtons and TvMessageViewKt are moving to androidx.compose.runtime.Composer, so this signature has to match them. The parameter type changes to Composer and needs that import.

LayoutFactory declares content, so that interface probably needs the same signature change, and any caller that still passes a ComposerHolder needs a look. A test should check that content runs without unbalanced-group errors when it is recomposed.